Downloaded files get broken names when the URL has no extension. If the last path segment has no dot, the extension becomes the whole path (slashes included) or a fragment from an earlier directory. Such files should get a clean name with an "xlsx" extension, so they save and open correctly.

The extension is currently taken from `URL(url).path?.substringAfterLast(".")`, and "xlsx" is used only when `path` is null. Kotlin's `substringAfterLast` returns the whole string when the delimiter is missing. So a path like "/export/report" yields "/export/report" as the extension, and the file name then contains slashes. A path like "/v1.2/export" yields "2/export". Both cases give a broken `fileName` of the form "${title}_${str}.$ext".

I will narrow to the last segment first with `substringAfterLast("/")` and then call `substringAfterLast(".", "xlsx")`, passing the missing-delimiter default. This keeps it a single expression and avoids a separate contains check. The null-path fallback stays. An empty path or a trailing slash gives an empty segment with no dot, so it correctly falls back to "xlsx". A segment ending in a dot ("file.") still yields an empty extension, which I leave as is. Tests should pin down: a ".csv" URL giving "csv"; "/export/report" and "/v1.2/export" giving "xlsx"; and a query string not affecting the result, since `URL.path` excludes it.